The social buttons on the player bio screen open only the generic Facebook, Twitter and Instagram home pages, not the player's own profiles. Tapping them should take fans to that player's actual accounts, which is the whole point of the buttons.

Today TeamTest clicks btn_player_social_facebook, btn_player_social_twitter and btn_player_social_instagram on the bio view. It then reads the next started activity from shadowOf(player) and expects bare site roots. That expectation mirrors the app: the buttons launch a view intent at the platform's front page and carry no player-specific handle. The fix belongs on the app side. Each player needs their own social links, probably stored with the rest of the bio data (nationality, birthdate, height, weight, join year), and the click handlers need to build the intent from those links instead of fixed strings.

I'm keeping the same loop over the three buttons. The test should pin down the full profile URL for the test player, for example Marco Alves's facebook.com/marco.alves.mu, twitter.com/marcoalves_mu and instagram.com/marcoalves.mu. That way a regression back to a bare root fails. I still need to check how a player with no handle for a platform behaves, probably by hiding or disabling that button rather than opening an empty link.